The settings screen has a media picker type row, but tapping it does nothing, so users cannot choose which media picker the app uses. Tapping the row should open a fully expanded bottom sheet of picker types. Choosing one should show the new picker at once and keep it for later launches.

In SettingFragment the other rows (language, sync, export and so on) get click handlers through setOnSafeClickListener, but mediaPickerTypeLayout gets none. The media-picker logic sits in the shared SettingsActions callback. Its case 12 reads a TypeItemViewModel and writes to the view model's pickerType. That class is typed against ExportFragment and ExportViewModel, though, not this fragment. I will move the media-picker handling into its own MediaPickerTypeActions, typed against SettingFragment. Case 12 takes the chosen type, posts type.getName() to viewModel.pickerType, and saves it with AppLocalDataSource.AppSettings.setMediaPickerType. Any other caseId opens MediaPickerTypeDialog, with a fresh instance set to case 12 as the selection callback. I will then drop those branches and their imports from SettingsActions and retype it and its siblings to SettingFragment and SettingViewModel.

Since the Java callback reads fragment.viewModel, the Kotlin field can no longer be private. The row passes 16, which is not 12, so it reaches the dialog branch. A bottom sheet can stop half open, so I set skipCollapsed and STATE_EXPANDED before show(). A test should check that a tap opens the sheet fully expanded, and that a selection both updates pickerType and saves the setting.